Chat completion is now the only kind of LLM served through a remote API, so the remote-client factory's separate check on the ref's LLM type, and its "not remote" error, no longer guard anything real. The factory should pick its client from the connection alone and stay simple to read.

Today getRemoteClient first fetches the connection through ConnectionsDAO, then tests whether llmRef.type is CHAT_COMPLETION. Only then does it require a ChatCompletionConnection, call ensureDecrypted and build a ChatCompletionClient. For any other type it throws "LLMs of type %s are not remote". With chat completion probably the only remote kind left, that outer branch is dead. Related code is being narrowed the same way, for example the single completion query type in the HuggingFace local client. Keeping a type switch with one case just leaves a confusing second error path.

I could keep the type test as an assertion. I would rather let the connection decide, since the connection is what actually has to be a chat-completion connection. The remaining guard is the instanceof check, with its "Connection %s is not a chat-completion connection" message. A ref that names an unsuitable connection still fails clearly. Decryption still happens before the client is built.

Callers that still branch on LLMType before reaching this factory need a look, and so does the enum itself, since it may now have values nothing uses. A test should pin down two things. A ref whose connection is a ChatCompletionConnection yields a ChatCompletionClient over the decrypted connection. A ref whose connection is of another kind throws the connection error.